The view-binding classes cast the result of each required-view lookup to the field's type, even though the lookup already takes that type as its class argument. The casts are redundant noise that IDEs and lint flag. They should go, and binding behaviour must stay exactly the same.

In FeedbackActivity_ViewBinding, the constructor assigns topBar and etContent from Utils.findRequiredViewAsType. It passes the class (QMUITopBarLayout.class, EditText.class) and then casts the result to that same type again. The lookup is probably declared generic on that class argument, so its return type already matches the field. If so, the explicit casts do nothing beyond adding noise and "redundant cast" warnings. I want to confirm that signature before relying on it. The fix is to drop the casts and keep the same view IDs, field names and description strings. The btnSubmit click binding through findRequiredView stays as it is, since it returns a plain View and has no cast.

The same pattern appears in other bindings, such as SettingFragment_ViewBinding's topBar and qib_user_notice. Those classes should be cleaned the same way so the style stays consistent. A compile check is the main test. Beyond that, a test should confirm that the fields still bind to the right views and that the submit click still reaches onViewClick.